The code builds maps through project-local helpers, `app.collections.MapUtils` and the `app.tuple.CodecLimit` pair type, even though the Kotlin standard library already provides both. Move `DeviceCapabilities` and the other call sites onto the standard equivalents so there is a single pair-and-map vocabulary. Behaviour should not change.

In `DeviceCapabilities`, the codec-scanning routine creates a `TreeMap` of max instances. It then calls `MapUtils.putAll` on it with an empty `CodecLimit[]`. That call adds nothing, but it ties this file to two project-local types. Judging from its use elsewhere, `CodecLimit` is just a generic key/value pair: it holds ABI names with ints, string prefs, AVC levels and env vars. That makes it a duplicate of `kotlin.Pair`, and `MapUtils.mapOf`/`toMap`/`putAll` duplicate `MapsKt`. I am not wrapping or aliasing the old types. Instead I switch straight to `kotlin.Pair` and `kotlin.collections.MapsKt`, which should already be on the classpath.

Here the call becomes `MapsKt.putAll(maxInstances, new Pair[0])`, which is still a no-op on an empty array. Other files need the same swap. `AvcCodecSupport.parseAvcProfile`'s return type changes to `Pair`, so its callers need a look. A test should confirm the map contents and iteration order are unchanged, especially for `mapOf`-built maps like `TrailerStreams.describe` output.